In RttCheckableButton.toggle(), the computed new checked value sits in a local named only `z`. A reader has to trace back to see that it means "the state this button would move to." That value is what gets passed to the popup's button delegate for mute, dialpad and hold. Please give it a name that makes the code read clearly, with no change in behavior.

Today toggle() computes `!isChecked()` into `z`, then checks that it differs from isChecked() and that isToggling is not set. It then casts checkedChangeListener to RttOverflowPopup and routes by identity. The mute, dialpad and hold buttons pass `z` to setMute, showDialpad and onHoldClicked. The speaker and add-call branches ignore it. The comment says toggle never changes the checked state itself; the value only flows to the delegates. So the variable is really "the proposed checked state," and `newChecked` says that directly. This matches the renames going in elsewhere, such as `logo` in startPhotoTask and `offset`/`rate` in the slide-answer layout.

I'm keeping this to a pure rename and leaving the structure alone. The comparison `isChecked() != newChecked` is always true as written, and it could be collapsed. Changing conditions is out of scope for a readability pass, though, and would mix a behavioral review into a naming change. All four uses must be updated together so nothing still refers to the old name. The later branches, like switchToVoiceButton, probably don't use it, but I'll check the rest of the method before finishing. No new test is needed beyond confirming that existing behavior holds: mute, dialpad and hold still receive the inverted checked state, and the isToggling guard still blocks re-entry.